Several Robolectric UI test classes each carry their own copy of the same startup routine, among them SearchTest, ScreensTest, CustomEventsScreenTest and ThemeAndPremiumTest. Each copy grants the notification permission, starts the app, stores a day's names and builds the main activity. Each also has its own settle, tap and "wait until shown" helpers. The copies have already started to drift: some return the activity and some don't, and only one takes a day. Please have these tests share one startup-and-drive helper so they behave the same way and a change to startup only has to be made once.

Today SearchTest's openSearch does the whole startup inline inside runBlocking. It grants POST_NOTIFICATIONS, sets up the androidx-startup content provider, calls Reminders.startApp and Reminders.setUp for today with reminders off, builds MainActivity, settles, and then taps "Search". Next to that it defines a settle that idles the main looper 30 times, a tap that fails with a Ui.dump, and a shows that polls up to 50 times. ScreensTest, CustomEventsScreenTest and ThemeAndPremiumTest carry near-identical copies. Only ScreensTest's version takes a day, and only some versions return the activity.

I plan to put one shared object in the io.lanvodex.nameday test package so that it sits beside MainActivity. It gets an open that takes a day defaulting to today and a suspend store hook that runs before the activity is built, and it returns the activity after settling. It also gets settle, tap, and a shows that takes an optional finder lambda. The finder matters for SearchTest, because its shows has a kind mode that looks up a node by type, for the detail's switch, which has no label. With the lambda, SearchTest can keep its private kind walker and pass kind(Ui.root(), label) as the finder. The alternative, teaching the shared helper about node kinds, would pull SearchTest-specific knowledge into common code. The store hook is there so that a test needing extra data in the database can add it before the screen first composes, rather than after.

SearchTest then shrinks. openSearch calls open() and taps "Search". Settle and tap come in as imports. The local type helper stays because it is Search-specific, and it keeps calling the imported settle. The local shows becomes a thin wrapper that picks the finder. The other test classes switch to the imports the same way. ThemeAndPremiumTest's openSettings becomes open() followed by tapping "settings", and it still returns the activity.

No behaviour should change. The loop counts, the failure messages with the dump, and the granting of permission before startup all stay identical. The existing tests in these classes are the check: they should pass unchanged, and if any of them fails it points to a difference between the old per-class copies and the shared helper.